In bulk mode with sound on, every scan creates a new beep player that is never released, so a long scanning session keeps piling up media players. Separately, picking an image that contains no code shows the "no code found" toast twice instead of once, and the image streams opened for that decode are never closed. I want each beep's player freed once it has played, and exactly one toast for an undecodable image. I also want tests that would catch either problem coming back.

Right now `playBeep` creates a fresh `MediaPlayer` for every beep, assigns it to `beepPlayer`, starts it and forgets it. The previous player is simply overwritten and never released. In the image-pick path, when no rotation angle decodes, `result` is still null and the code calls `result.getBarcodeFormat()` anyway. The comment there says that call throws and control lands in the last catch, which shows `no_code_found`. Since a toast has already been shown at that point, the user probably sees it twice.

For the beep, I could release the old `beepPlayer` before creating the next one. But in bulk mode scans can come quickly, and that would cut off a beep that is still playing. It would also leave the last player unreleased. I would rather have each player release itself once it completes, with `MediaPlayer::release` as its completion listener. For the decode, I return early when `result` is null so the exception-driven second toast never happens. I also add a finally block that closes `imageStream` and `imageStream2`, catching `IOException`.

The beep test turns on the `sound` preference in the existing bulk-mode test. Robolectric's `ShadowMediaPlayer` probably needs a media info provider before `create` succeeds, so I give it a 100 ms duration and register a create listener that collects each shadow. After the four scans I idle the main looper for a second, long enough for every 100 ms beep to complete. Then I assert that exactly four players were created and every one is in the `END` state. That pins down both "one player per beep" and "each is released". The test name should mention the beeps. For the no-code image, the test already checks the text of the latest toast, but that alone passes even with a duplicate toast. So I record `ShadowToast.shownToastCount()` before the pick and assert it grew by exactly one.

The stream closing is harder to observe in a test, so I leave it to review. History should still stay empty for the blank image, and the existing assertion after `waitForHistory` keeps covering that.